The set-password screen's wiring disagrees about which contract it uses. The Dagger component takes a `SetPasswordContract.View` from `screen.contract`. The activity implements the one in `presentation.contract`. The presenter factory expects the one in `arch.contract`. These are three unrelated types, so the activity can't be handed to the component or presenter as its view, and the screen can't be assembled. All three parts should share a single contract so the screen builds and injects again.

`DaggerSetPasswordComponent` stores a `SetPasswordContract.View` imported from `screen.contract`. Its `Builder` has the same field, `view(...)` setter and the "must be set" check in `build()`. The activity implements a same-named interface from a different package, and `SetPasswordPresenter_Factory` wants providers of yet another package's `Model` and `View`. The shared simple name hides the mismatch, but to the compiler these are distinct types. I'll point the component at one common contract, `StubContractC`, whose view is `StubContractC.StubContractCView`. The activity and the presenter factory move to the same type, which also supplies `StubContractCModel`. I'm not keeping a per-package `SetPasswordContract` with adapters, because that would keep three parallel definitions that can drift again.

In this file the view type changes in four places: the component field, the builder field, the `IllegalStateException` message built from `getCanonicalName()`, and the `view(...)` override. That message will now name the new nested type. The override only compiles if `SetPasswordComponent.Builder` declares the same parameter type, so that interface still needs a look. So do `SetPasswordPresenter` and its members injector, and any model or module that binds the contract. A test should build the component with a real view and check that the presenter gets injected. It should also check that `build()` without a view throws `IllegalStateException` naming the view type, and that `view(null)` fails through `Preconditions.checkNotNull`.